The invoice form still types its lines as `AddressRoute`, a name with nothing to do with invoices. That type lacks the fields the form needs. A line should carry an optional product, a piece count, the asset type it concerns, a weight and an amount or quantity text. The form body, the totals bar, the sale view model and the tests should all work with one proper invoice-line state. The amount should be shown only for assets that are not sold by weight. Without this, the form cannot be built or trusted.

Today `InvoiceFormBody` casts `s.lines` to a list of `AddressRoute` and reads several fields from each line. It takes the title from `product`, then `title`, then `assetType`. The detail joins `weight` and `amount`. The plus and minus buttons step `quantity` as an integer. The totals bar and `SaleViewModel` use the same type, and `InvoiceFormState()` seeds its empty list with it. The line type the editor actually produces is `AssetUiState`. Its field names differ: `asset` instead of `assetType`, `count` for the number of pieces, and `quantity` as a text amount. Because of that mismatch, every read in the form body has to follow the new names.

In the body, I switch the cast and map the fields across. The title falls back to `line.asset?.title`, and the stepper uses `line.count`. The detail text changes meaning, not just its name. The "مبلغ" part now comes from `quantity`, and only when `line.asset?.isWeightBased == false`. A weight-based gold line therefore shows only its weight. A product line has a null asset, so it shows no amount. This looks right because a product is priced from the product itself. I keep the minus guard at `count > 1` so a line never drops to zero pieces.

Beyond this file, several other places must agree. `InvoiceFormBar` has to multiply the product price by `count` and otherwise fall back to parsing `quantity`. `SaleViewModel.updateLine` has to change the count, and `addLine` and the insufficient-stock lookup have to take the new type. A `toInput()` on the line has to send the count only for product lines and the text quantity otherwise. The tests have to build lines positionally. They should pin down two things: a two-piece product sale totals twice the ring price, and a weight line without a unit price still posts at the live rate.